UpdateCheckTaskTest runs its update checks against a local HTTP server that is hard-wired to the numeric IPv4 loopback address. The test should talk to the server through the ordinary local host name. That way it does not assume an IPv4 loopback and can pass on machines set up differently.

The test starts a `com.sun.net.httpserver.HttpServer` in `serve()`, bound to 127.0.0.1 on an ephemeral port. It builds request URLs in `url(String file)` from that same literal address plus `server.getAddress().getPort()`. The problem is the hard-coded IPv4 literal, which ties the test to one loopback setup. On hosts where loopback is configured differently, for example IPv6-first or restricted IPv4, the bind or the client request can probably fail for environment reasons rather than because of the update check itself.

I'll switch both places to "localhost" and leave the rest untouched. The bind and the URL must name the same host. If the server resolves localhost to one family and the client to another, the request would miss, but both go through the same resolver in one JVM, so they probably agree. The port still comes from the bound address, so nothing else needs to change. The existing checks in `check(...)` keep pinning down the behaviour, and the test should still pass on a normal machine.